In the movie subcategory adapter, the list that decides whether a tapped category asks for the parental password has a name that suggests it holds unlocked names. It actually holds the category ids that are still locked. Its helper is named the same misleading way. The series adapters have the same list under other unrelated names, such as favorite ids or unlocked series. This makes the lock check easy to misread and easy to break. I want these names to say plainly that they mean still-locked category ids, and to match across all the adapters. Behaviour must not change.

When a row is tapped, the click handler clears the `unlockedNames` field and then assigns it the result of `collectUnlockedNames()`. That helper reads the password status rows for the current user. For each row whose `getExpirationDate()` equals "1", it appends `getStatus()` to the same field. It then removes anything held in `LockSinglton.getInstance().getItems()` and returns the field. The handler then calls `containsString(data, unlockedNames)`. If the id is absent, the content opens directly. So the list means "still locked", which is the reverse of its name. The field's own doc comment already says "still need the password", and that contradiction is the problem.

I am fixing this as a pure rename, to `lockedCategoryIds` and `loadLockedCategoryIds()`. The same names go into SeriesAdapter2, SeriesAdapter4 and SeriesAdapter5, which currently use `favoriteIds`, `unlockedSeries`, `queryFavoriteIds`, `loadFavoriteIds` and `loadUnlockedSeries`. One shared name lets a reader see they all do the same job. The code suggests a deeper cleanup: the helper could build and return a fresh list, so the clear-before-reload step would no longer be needed. I am leaving that alone, because it changes how the field is shared and goes beyond fixing names. The comments that explain why the clear is needed refer to the helper by name, so they must be updated too. Otherwise they would point at a method that no longer exists. In SeriesAdapter4, the local `unlockedMovies` is just as misleading and becomes `statuses`. The other adapters not yet covered still need a check for the same pattern.

Nothing about the logic moves. The "1" comparison, the `LockSinglton` removal and the exact-string `containsString` check all stay as they are. A test should show that the behaviour matches what it was before. A category with a "1" status prompts for the password. One already in `LockSinglton` opens directly. An empty result opens directly. Repeated taps do not pile up duplicate ids.